The comments around the countdown timer in the resume handler are wrong. They say the older timer has already cancelled itself because isPaused was set, but the code cancels it explicitly before starting a new one. The comments should describe what the code actually does, so readers are not misled about how many timers can run.

In P3 the resume handler clears isPaused and isCanceled and copies timeRemaining. If countDownTimer is non-null, it calls countDownTimer.cancel(), then starts a new timer. The comment above that block says any older timer "has already cancelled itself once isPaused was set". The explicit cancel right below it contradicts this. A reader could wrongly conclude the cancel is redundant and remove it, or could doubt whether two timers can overlap. The onTick self-cancel through the 100 ms tick and the flags still exists, so the comment at the timer's creation can keep saying that. I only tighten its wording, dropping the contrast with being cancelled from outside, which no longer fits.

This is a comment-only fix with no behaviour change, so no test applies. The same misleading sentence was copied into many sibling activities (P12, M3, Pause_5, MainActivity5 and others), so I reword each one. Any remaining activities still need a look.